The QR code capture screen calls the scanner library through unreadable names: a cryptic import for the scan result, and single-character methods to start the camera, stop it, and read the decoded text. It should use the library's real ZXing API so the screen is readable and builds against the library as published.

QRCodeCaptureActivity implements ZXingScannerView's result handler. In onResume it sets itself as the handler and starts the camera, and in onPause it stops it. All of this runs through opaque identifiers: the result type is imported as u696.o00Oo0, the camera calls are ˆ() and ʾ(), and the text comes from rawResult.ˆ(). resumeCameraPreview and setResultHandler already use their readable names, so the cryptic calls stand out. They probably won't resolve against the real ZXing and barcodescanner artifacts.

I'll switch the import to com.google.zxing.Result, change the handleResult signature to match, read the text with getText(), and use stopCamera() in onPause and startCamera() in onResume. The lifecycle pairing stays the same. I won't touch the validation branch, including its byte-table lookups, the toast and the preview resume. Other screens are getting the same cleanup, for example the image loading in TopicsDetailActivity. A test should confirm the screen compiles, the camera starts and stops with the activity, and a scanned code's text reaches the existing check unchanged.